Code that uses ViewMineAdvCardBinding does not compile. Callers reach for the banner layout, the ad container and the ad RecyclerView under the names advBanner, advContainer and rvAdv, and they call an inflate method by a name the binding does not offer. The binding should expose those views and that entry point so the mine-page ad card builds and works again.

Today ViewMineAdvCardBinding takes its views through the constructor and keeps them as rootView, bannerLayout, recyclerView and cardContainer. bind() checks only those. The callers expect other names. I don't want to rename the existing fields, because other code may depend on them. I also don't want to widen bind()'s required-view checks, because that would change when it throws. So I'll add advBanner, advContainer and rvAdv as extra public fields and fill them in the constructor with ViewBindings.findChildViewById from the same root. I'll also add a static inflateAttached that just delegates to inflate. The sibling finance, icons, list-nav and check-in card bindings get the same treatment.

One edge case: findChildViewById returns null when the layout has no view with that id. The new fields are annotated @NonNull, but nothing enforces that, so callers could still hit a null. I still need to check that res.R.id.advBanner, advContainer and rvAdv exist in the inflated layout. A test should inflate the card and assert that all three fields are non-null. It should also assert that inflateAttached attaches to the parent exactly as inflate does.